When the order submit screen opens the address picker, it tags the request with a bare literal type value of 101. That number is hard to read and can drift from whatever the address picker actually checks. The caller should use the project's shared definition for "opened from order submit" instead.

In the click handler for order_addressll, the order submit screen builds an intent to SelectAddressActivity. It passes the business circle id under "BUSINESSCIRCLEID" and the type as the raw integer 101, then starts the activity for result with request code 3. The literal 101 carries no meaning at the call site. Any other place that compares against it probably repeats the magic number, so a change on one side silently breaks the flow.

I'll import GlobelDefines and pass GlobelDefines.FROM_ORDER_SUBMIT, which I take to be the shared constant for this origin. The odd spelling is the existing class name, so I keep it. I still need to confirm that the constant's value matches what SelectAddressActivity reads, or update the receiver to compare against the same constant. Otherwise the picker's order-submit behaviour changes. The request code 3 and the circle id extra stay as they are. A test should check that the intent carries the TYPE extra equal to that constant.